The trade evaluation screen is an empty shell. When a member taps "评价" on an order in My Orders, the screen opens without any order and only ever says there are no orders waiting for evaluation ("暂无待评价的订单"). A member therefore cannot rate a completed order or leave a comment, and orders stay in the waiting-for-evaluation state for good. The screen should list the member's orders that are waiting for evaluation. It should let the member pick one, give it a star score and a written comment, and submit. The order should then become a successful trade and leave the list.

The evaluation activity today only sets its title to "交易评价" and shows the empty message. The order test currently confirms this placeholder: it taps the evaluate action on order 20261128163000 and checks that the screen shows "暂无待评价的订单". This check sits at the start of the test for the order detail, IMEIs and parcel, which has nothing to do with it. Once the screen does real work, that assertion is wrong. It also belongs in a test of its own, so I will take it out of the detail test and leave the detail checks as they are.

The screen should load the member's orders with status "70", the waiting-for-evaluation status, into a pull-to-refresh list. It can reuse the existing order adapter and its status-change listener, so the order rows look the same as in My Orders and the row's evaluate button is the entry point. Choosing a row opens an evaluation panel. The panel has a RatingBar for the score, an EditText for the comment and a commit button. If the comment is empty, the screen shows the toast "请输入评价内容" and sends nothing. A successful submit shows "评价成功" and reloads the list. Reusing the adapter is better than a separate evaluation-only row layout because the rows keep their order number, which the test finds by text, and their evaluate action, which it finds by id.

The new test needs two orders waiting for evaluation, so that it can show that only the chosen one leaves the list. The stub data probably has o-1004 and o-1005 in status 70, with order numbers 20261128163000 and 20261122103000. I will check the stub seed files for that. The test enters the screen from 20261128163000 but evaluates the other row, 20261122103000. This shows that the screen lists all waiting orders, not only the one it was opened from.

The test should pin down several things. The empty-comment toast must appear before anything is sent. The stored comment on the first detail of o-1005 must hold 4 stars and the exact text. o-1005 must move to status "100", while o-1004 stays at "70". After Screens.settle(), the reloaded list must still contain 20261128163000 and no longer contain 20261122103000. This needs the stub server's evaluate endpoint to write a Comment onto the order detail and to change the order status. I still need to look at that endpoint.